The source detail screen has fallen out of step with the share managers' platform-share API and with the rest of the share code. The share managers and the share dialog now use one consistent set of names, and other screens follow them, but this activity still calls the older method names on both `ShareManager` and `ShareManager2`. It also converts dp to px with a different helper than the one it already uses for the toolbar padding. The activity should build against the current share API and use one density helper throughout, with each share option reaching the same platform as today.

The activity keeps two share paths. One goes through `shareManagerV2`, which receives a captured bitmap of the card before the null check on `shareType4`. The other goes through `shareManager4`. Both branch on `WebShareDialog.Type` (WeiXin, PengYouQuan, Sina, QQ) and call a per-platform method named in the old style: `shareWeiXin`, `sharePengYouQuan`, `shareSina`, `shareQQ`, plus `setShareBitmap` for the image. The news flash adapter already hands its bitmap over with `setImageBitmap`. The listener callbacks in the news, video and subject detail screens and in the flash adapter are all moving to `onShare`. That points to the share managers being unified on `setImageBitmap`, `shareToWeixin`, `shareToWeixinCircle`, `shareToWeibo` and `shareToQQ`. This activity is one of the callers that still needs updating.

The fix here is purely at the call sites. The mapping has to stay the same: WeiXin goes to the Weixin share, PengYouQuan to the Weixin circle (Moments) share, Sina to Weibo, and QQ to QQ. The `shareManagerV2` path keeps its order. The bitmap is still set before the null check, so it is set even when no share runs. I keep that ordering as it is and do not change it in passing. The early return when `shareType4` or the manager is null also stays.

For `scrollThreshold`, `onCreate` already uses `DensityKt.dpToPx` for the toolbar padding. Switching the 76 dp conversion to that helper as well means `DeviceUtils` is no longer needed in this file, so its import can go. I need to check that `dpToPx` returns the same type as `scrollThreshold` and rounds the same way as `dp2px`. Otherwise the fade-in of the toolbar title and follow button could start a pixel earlier or later. `ScreenUtils` and `ToastUtils` stay imported because the file still uses them.

Beyond this file, every other caller of the old share manager names still needs a look, so that nothing keeps calling them. A test should check, for both managers, that each dialog type calls exactly one platform method and the right one. It should also check that the V2 path still sets the bitmap when the type is null, and that the scroll threshold equals 76 dp converted at the device density.